AttributeInfo's combo-item methods take a FloatingPanelShellListener, which ties every attribute control to the floating-panel shell. Callers that only have a pcombo list item cannot add or remove combo entries. Combo items should be expressed as the pcombo ListItem type.

Today AttributeInfo declares addComboItem and removeComboItem with a FloatingPanelShellListener parameter. Anything implementing or calling the interface has to deal in that listener type, even though the operation only concerns an item in a combo list. The pcombo package already has ListItem for that purpose. So I am retyping both parameters to com.synezo.pcontrols.pcombo.ListItem and adding the import. I am not adding new overloads beside the old signatures, because that would leave two parallel ways to add items. The parameter keeps the name fpsl, which is now unclear but harmless.

Every implementation of AttributeInfo and every caller passing a FloatingPanelShellListener will have to change to pass ListItem instead. I still need to find them all and check whether FloatingPanelShellListener is related to ListItem. The other methods stay as they are, including replaceTextRange, getSelectionIndex and addItem. A test should add and then remove a ListItem through an implementation and check the control's items.